The alert dialog class has grown surface nobody should lean on: a custom-image dialog type constant that no dialog type supports, and overrides of the platform setTitle methods that mimic the class's own title API. Trim it to a single, explicit title path.

AlertDialogBuilder extends Dialog and exposes setTitleText plus a fluent title(String) that wraps it. It also overrides both Dialog.setTitle variants and sends them into setTitleText, resolving the resource id through getContext().getString. That gives two ways to set the same title. CUSTOM_IMAGE_TYPE sits beside NORMAL_TYPE, ERROR_TYPE and WARNING_TYPE, but it probably maps to no real behaviour. I want title and setTitleText to be the only way in, and the constant gone.

Dropping the overrides is not just cosmetic. After it, setTitle on this dialog falls back to the plain Dialog behaviour and no longer fills the builder's title view. So before removing them I need to find every caller of setTitle(CharSequence) and setTitle(int), and every user of CUSTOM_IMAGE_TYPE, and move them to title or setTitleText. A check should confirm that dialogs built through title() still show their text.